When an app-open ad fails to load, the failure is sent through a crash-reporting entry point with an unclear name, `c_2.a().b(...)`. The ad callbacks should instead record these AdMob load and show failures plainly through Firebase Crashlytics. That keeps the failures visible in crash reports, and anyone reading the ad code can see where they go.

Today `onAdFailedToLoad` in `AppOpenLoadCallback` builds an exception carrying the AdMob error code and message. It passes that exception to `c_2.a().b(exception)`, whose meaning is unclear from its name. It then resets the last ad time to 0 and goes on to schedule follow-up work. The call probably amounts to recording a non-fatal exception in Crashlytics. I'm replacing it with `FirebaseCrashlytics.getInstance().recordException(exception)` and swapping the `h6.c_2` import for the Crashlytics one. The exception text and the order of the steps after it stay as they are.

The same unclear call sits in `InterstitialLoader`'s catch block and in `AppOpenFullScreenCallback`'s show-failure path. Those need the identical swap, or the helper class stays half-used and the ad package stays inconsistent. I'm not adding a wrapper, because the Crashlytics API is already short and clear. I still need to check that the Crashlytics dependency is on the classpath and that nothing else imports `h6.c_2`. A test should confirm that a load failure still records exactly one exception with the code and message text, and that the last ad time still ends up at 0.